In the feed ad loading path of FeedAdHelper, the local variable that holds the result of AdNativeBridge.getFeedIdForRatio(zoom) is called zoomLabel. It is not a label for the zoom value. It is the feed ad code ID that gets logged and passed to the ad slot builder. The misleading name makes the request harder to read and review. It should have a name that reflects what it holds, in line with the naming cleanup going on in AdNativeBridge. Behaviour must not change.

At the moment the load method reports an event and creates a TTAdNative from the fragment activity. It then calls AdNativeBridge.getFeedIdForRatio(zoom) and stores the result in zoomLabel. That value is used twice: once when the info log line is built together with the width and zoom, and once as the code ID in setCodeId on the AdSlot.Builder. The builder also sets the express view size to the width with a height of 0.0f, an ad count of 1, and a mediation slot that is unmuted at volume 1.0f with bid notify on. The name zoomLabel suggests a display string derived from zoom. In fact the value is a feed code ID chosen by ratio, so anyone reading the request could misjudge what is sent to the SDK.

I'll rename the local to feedId, which matches the getter it comes from. The alternative of inlining the call into both uses would call getFeedIdForRatio twice. The name would still be lost, and the logged value could in principle drift from the one requested. Keeping a single local preserves the one lookup and makes the log and the slot agree by construction. The same pass in AdNativeBridge gives names like logFlag and bookmarksJson accurate names too, so this fits that effort.

Nothing else in the method changes. The log message, the builder settings and the FeedAdLoadListener arguments all stay the same. There is no new behaviour to test. At most, a test could assert that the code ID passed to loadFeedAd equals what getFeedIdForRatio returns for the given zoom.